Several data binding classes in the app's UI have names that do not match the layouts they bind, which makes the binder mapper and its callers misleading. The class returned for item_current_template is named as if it belonged to the template info screen. The one for item_template_list is called a "scenario item". Fields such as title, value and subtitle don't say which view they are. I want every binding named after its layout in the usual data-binding style, and its view fields named after what they show. Behaviour must stay the same.

The mapper in DataBinderMapperImpl switches on the layout tag and builds a binding for each layout. For fragment_template_info it maps five slots through TemplateInfoBindingImpl. It takes the content layout, progress bar, title and list from slots 1 to 4 and builds a TemplateInfoBindingImpl with the dirty flags set to -1L. For fragment_template_list it returns TemplateListBindingImpl. For item_current_template it returns TemplateInfoBinding, and for item_template_list it returns ScenarioItemBinding. None of these names come from the layout names. TemplateInfoBinding is especially misleading, because it binds the current-template item and not the template info fragment. Anyone reading the mapper or an adapter has to check the tag to know which class belongs to which layout.

The fix is to rename the classes, not to add aliases or leave comments pointing from one name to the other. The renames are: ScenarioItemBinding to ItemTemplateListBinding, TemplateInfoBinding to ItemCurrentTemplateBindingImpl with its base becoming ItemCurrentTemplateBinding, and TemplateListBindingImpl to FragmentTemplateListBindingImpl over FragmentTemplateListBinding. The fragment_template_info case needs care. TemplateInfoBindingImpl is a thin final subclass of FragmentTemplateInfoBindingImpl, and FragmentTemplateInfoBindingImpl is already taken, so the subclass can't take that name. As far as I can tell, the subclass only exists to open up root tagging and view mapping to the mapper. So I name it for that role, FragmentTemplateInfoBindingMapperAccess, and leave the base class alone. Folding it into the base would probably mean widening visibility there, which I'd rather not do in a rename.

The view fields get clearer names as well. In the item_template_list binding, title becomes scenarioTitle. In the current-template binding, titleView, subtitleView and valueView become noTemplateView, flowView and templateView, and the local visibility variables follow. The mapping itself must not move. Slot 3 still goes to the no-template view, slots 1 and 2 to the flow and template views, and the fragment_template_info slot indices stay 1 to 4 out of 5. The visibility logic stays the same: 0 or 8 depending on whether a scenario exists, and applied only under the mask 5 check. The IllegalArgumentException messages for bad tags keep their current text.

Other files probably need updates too. Fragments and adapters that call ScenarioItemBinding.inflate or read binding.title, titleView and the rest have to switch to the new names. The base binding classes need renaming along with their subclasses. The layouts' generated-name expectations are also worth a look. The imports in the mapper change to match.

A test should inflate each of the four layouts through the mapper and check three things. First, the returned object is the expected class. Second, each renamed field holds the view from the right slot, for example the no-template view is the slot-3 TextView. Third, after the first binding exactly one of the no-template and template views is visible, depending on whether a scenario is set. A wrong tag should still throw the same message.